The value objects carry JavaBeans property-change plumbing that nothing in the application registers for. Every UserVO has a listener registry, and setters such as setPassword and setPreferences fire change events to nobody. Some accessors, like getStatus, are also never called. This dead weight clutters the classes, adds a field to every serialized copy, and suggests an observer contract that doesn't exist. The value objects should hold just their data, their accessors and the dirty flag.

UserVO builds a PropertyChangeSupport for each instance and exposes add and remove listener methods. setPassword and setPreferences save the old value, assign the new one, set dirtyFlag, and fire an event. The class is Cloneable and Serializable. clone does a shallow super.clone, so a clone shares the original's support object, whose event source is the original. That is confusing even if no listener is ever attached. I believe nothing calls addPropertyChangeListener, so the firing does nothing useful. The same pattern appears in CodeVO, RoleCodeVO, AppUserGroupVO and AppActivityCodeVO, so I'm clearing it out of all of them together.

I could keep the listener methods and create the support lazily, but with no subscribers that keeps an API nobody uses. I'm dropping the field, both listener methods and the firing code, and removing the unused imports. The setters keep only the assignment and dirtyFlag = true, which is what the persistence layer probably relies on. I'm also removing getStatus, although the status field stays, since other code may still write or read it directly.

Before this is done, I still need to search the project, including JSPs and reflection-based bean access, for callers of getStatus and the listener methods. Dropping the field changes the serialized form. Any stored or remotely exchanged UserVO instances would therefore need checking. A test should confirm that the setters still set dirtyFlag, that clone still returns an independent UserVO, and that a serialize/deserialize round trip keeps all fields.